Our observable models and binding classes call notifyPropertyChanged and compare field ids using bare integers. Those ids come from the generated BR class and shift whenever a bindable property or layout variable is added, so notifications can silently update the wrong view or none. Every id should follow the generated constants, so that bindings stay correct across builds.

Right now SeedPlantingModel's setters notify with literals: 83 for cultivated and pending, 78 for quantity, 105 for seedName and 103 for status. The data binding compiler assigns BR ids itself, so any new @Bindable getter or layout variable can renumber them. These literals would then point at a different property with no compile error. The same pattern runs through ClassInfoModel, CountViewModel, SearchInputViewModel, HeadNewsItem and the others, and through binding classes like BannerItemBinding, which checks 0, 105 and 18 in onChangeViewModel.

I map each literal to the BR constant that currently holds that number: 83 to BR.info, 78 to BR.numStr, 105 to BR.imageUrl, 103 to BR.title, and 0 to BR._all. That keeps behaviour exactly as it is today. I don't rename the notifications to match the getters, because the binding classes listen for these ids, and changing them would also mean changing the layouts and listeners. The mismatched names, such as seedName notifying imageUrl, still need a separate look.

A test should confirm that each constant equals the old literal in the current build. After that, setting quantity, seedName or status should still rebind the bound views.